The view models expose their observable state through a type named `n` from androidx.lifecycle. That name is unclear, so callers can't tell from the signature what they get back. The getters should return the proper read-only `LiveData` type, so fragments observe a clearly typed, non-mutable stream.

In SecurityPinDialogViewModel, getPinUpdates and getEvents return `n<Integer>` and `n<Event2<PinDialogAction>>`, imported as androidx.lifecycle.n. The backing fields are probably MutableLiveData or a subclass, because getDoorUpdates' field takes setValue. So the getters already hand out something assignable to LiveData. The odd type name hides that, and it ties callers to a symbol whose meaning is unclear. I'll switch the import to androidx.lifecycle.LiveData and retype both getters. The fields stay as they are, so this view model can still post events while observers only get the read-only view.

The same pattern runs through many sibling view models, including the doorsensor, reset, opener and other deactivation ones, so they should all change together. That keeps imports consistent and avoids mixing both names. Callers probably just observe the result, but any that call setValue on it will no longer compile and still need a look. A test should confirm that observing getEvents still delivers posted PinDialogAction events.